The login screen's email and verification-code fields are built from a shared input composable whose name breaks the usual Compose naming convention. Its parameters also don't say what they take. Some of the screen state and view-model members are named vaguely too, such as the plain "code" field and a "can get code" flag that really tracks whether the email is valid. I want these names to be clear and conventional so the screen is easier to read and maintain, with no change in behaviour.

The screen calls `signInInputter` with a lowercase name. Compose expects composables that emit UI to be PascalCase, so I'm renaming it to `SignInInputter`. Its parameters `label` and `hint` actually receive string resource IDs (`R.string.email_address` and so on), so I'm renaming them `labelId` and `placeholderId` to match what they hold. `value` becomes `content`. `trailingContent` becomes `trailingIcon`, which lines up with the familiar Material text-field slot name. On the state side, `uiState.code` becomes `verifyCode`. `canGetCode` is really an email-validity check, so it becomes `validEmail`, and I'll update the nearby comment to match. That comment still notes that the flag only picks the link colour while the click handler calls `getVerifyCode` regardless. `model.onCodeChanged` becomes `onVerifyCodeChanged` so it pairs with the renamed field.

This is meant to be a pure rename in this file. The countdown branch, the keyboard options and the spacing all stay as they are. The declarations live elsewhere, so the inputter's definition, the UI state class and the view model all need the same renames, plus any other callers. Otherwise the build breaks. I'll also search for lingering uses of the old names in previews or tests. A test should check that edits to each field still reach the right view-model handler and update the matching state field. It should also check that the link colour follows email validity and that a countdown of 0 still shows the "get code" link.